QuizSection copies the shared strings object `txt` into a local called `s` at the top of the function and then reads every label through that alias. The alias saves nothing and hides where the labels come from, and it is the only place in the section that does this. Other labels in the same code use `txt` or `worded(...)` directly. Please remove the alias so QuizSection reads its strings the same way as the rest of the authoring screens. Nothing the user sees should change: same labels, same conditions, same order.

Right now QuizSection opens with `val s = txt` and reads every label through `s`: the reload action when the detail has not loaded, the recover-local-changes rows for detached drafts, the kind-and-fee kicker and the resume or edit label for each draft, and the no-published-quizzes message. `txt` is already read directly elsewhere, for example `txt.editTerms` in TermsEditor, so `s` is a second name for the same object. A reader has to scroll up to find out what `s` means. That is the whole problem. It is readability, not behaviour.

I'll delete the local and write `txt.` at each place that used `s.`. The other option the code invites is to keep `s` and name it better, but any name I pick is still an extra indirection. Direct `txt` reads match the rest of the code, and the hard-coded headings here already use `worded(...)` inline. One thing could in principle change behaviour. If `txt` were a getter whose value could differ between reads, the single snapshot would become several reads. All the reads happen in the same composition pass, so they probably resolve identically either way. I'll confirm what `txt` is before relying on that.

Nothing else is touched. The early return when `!model.detailLoaded` stays, and so does the `!model.busy` guard on reload. The owner checks stay, the `model.hasQuizEdits(draft)` branch stays, and the `model.quizzes.isEmpty()` condition stays. Every substitution has to be exact: `reloadQuizzes`, `recoverLocalChanges(detached.shownTitle)`, `kindAndFee(draft.terms.mode == "standalone", draft.terms.feeLabel)`, `resumeChanges`, `editDraft` and `noPublishedQuizzes`. After the edit I'll search the function for any leftover `s.` so nothing still points at the removed name. The compiler would catch one anyway.

Tests only need to show that nothing moved. A compose test with the detail not loaded and not busy should find the reload label, and with busy set it should not. With the detail loaded and owner set, a detached draft should show the recover label. A draft with saved edits should show the resume label instead of the edit label. An empty published list should show the no-published message. Each label should match the `txt` text for the active language.